LoginResponseCallback is written against unclear short types, j.k_2, j.j_2 and j.U, and calls response.a() to read the body. That makes the login flow hard to read and ties it to names nobody can identify. It should use the real OkHttp callback, call and response types, with behaviour unchanged.

Today the callback implements j.k_2. Its onFailure takes a j.j_2 and an IOException, and its onResponse takes a j.j_2 and a j.U and reads the body through response.a().string(). Judging by the method names and the IOException signature, these are probably okhttp3.Callback, Call and Response, with a() being body(). I want to switch to those real types rather than wrap or alias the odd ones, because the surrounding code is getting the same treatment: Glide, Rx schedulers and the Nullable annotations elsewhere are being named properly.

The behaviour must stay exactly as it is. On failure the callback still replaces fl_container with MainFragment.newInstance(false). On a response it parses the body into changeType, stores getHrdbtest() under "keyname", and continues the existing flow. I still need to check that okhttp3 is on the classpath and that the code creating this callback passes it to an okhttp3 Call. A test should check that a canned response body ends up stored under "keyname", and that a failure still leads to MainFragment.